Tapping the cancel button inside the recording popup on the plan screen does nothing, so the popup stays open and the user has no clear way out of it. Pressing cancel should close the recording popup, the way a user would expect a cancel button to behave.

Today the click handler for iv_fragment_plan_zw inflates popupwindows_plan_record_layout and builds the PopupWindow as a local variable. Once that case returns, nothing in the fragment holds the window any more. The onClick switch has no case for bt_plan_record_cancel. A tap on that button falls through to default and is ignored, and even if there were a case, there would be no reference through which to dismiss the window. So I will promote the popup to a private popupWindow field, assign it where the local is created now, and add a bt_plan_record_cancel case that calls dismiss(). I am adding a new case rather than reusing the existing branch that toggles recordCancelled and disables sendButton. That branch has its own meaning, and its toggle means a second tap flips the flag back. Mixing dismissal into it would tangle the two behaviours.

I still need to check that bt_plan_record_cancel actually has this fragment set as its click listener once the content view is inflated. If it does not, the new case never runs. The field is null until the popup has been opened once, so dismiss() depends on the button living only inside that popup. A test should open the popup, tap cancel and assert that it is no longer showing.